After the file manager screen is recreated, for example after a rotation or after the process is restored, the activity's list of page fragments still points at fresh instances that are not attached. The pages actually on screen belong to the fragment manager. Calls from the activity, such as back-key handling, then reach the wrong fragments. The activity should always talk to the fragments that are really displayed.

The pager adapter in FileManagerActivity2 returns entries from mFragments in getItem. That method is only called when the fragment manager has no fragment stored for a page. When the activity is restored, the base adapter's instantiateItem finds the restored fragment by its tag and returns it without ever calling getItem. So mFragments keeps the new, unattached instances the activity just built. Anything the activity does through mFragments, probably the KeyEvent handling and page-change callbacks, then acts on detached fragments.

I'd rather not fish fragments out of the FragmentManager with generated tag strings, because that ties the code to the adapter's internal tag format. Instead I override instantiateItem, call super, and write whatever fragment it returns back into mFragments at that position. In the normal case this is the same object, and after a restore it is the live one. This needs an import of ViewGroup.

A test should rotate the screen on each page, then press back or switch pages. The fragment that responds has to be the visible, attached one.